The base class for starter screens no longer fits the reworked screen hierarchy. It is still generic over an unclear binding type, takes an extra "away" placeholder argument, and overrides argument hooks that the screen base no longer calls. So the navigation target a starter screen carries is never saved or restored. Starter screens should build on view bindings, sit in the Starter group, show full screen, and keep their target across state save and restore.

Today AStarterScreen is bounded by `mpb` and takes `screen` and `away` arguments. It hands AppScreen false, false, `ButtonKind.Starter` and `away`, and it persists `target` through `restoreArguments`/`saveArguments` using the `readField`/`writeField` helpers with a `TargetReader`. AppScreen now takes a `Class<VB : ViewBinding>`, a `Screen`, two booleans and a `ScreenGroup`. It forwards these to BaseScreenFragment, where the fourth value becomes `isFullScreen` and the group becomes `presenterFactory`. BaseScreenFragment exposes `restoreState(Bundle)` and `saveState(): Bundle?`. So I drop `away`, bound VB by ViewBinding and pass `ScreenGroup.Starter`. I pass true as the fourth argument, because starter screens are meant to be full screen. I rename the two hooks so they actually override the base ones, and I keep them final.

For storage I use plain `putSerializable`/`getSerializable` with a safe cast to `Target`, and suppress the deprecation of the untyped getter. I don't need the custom reader for this. The existing rules stay as they are. A missing or unreadable value leaves `target` untouched. A null target is still written, and restoring that bundle again changes nothing. One edge case needs checking: if some `Target` is not Serializable, the `as? Serializable` cast writes null, and that target is silently lost. `onBackPressed` returning true now overrides AppScreen's open default. Subclasses that passed `away` will need updating.

Tests should cover these cases. A saved target should restore equal to the original. A bundle with no "Target" key should keep the current value. A stored null should keep the current value. A starter screen should report full screen and the Starter group.